The report-user dialog in the profile screen sends an empty reason. Whatever the user types is not what reaches the report call, because the reason comes from a derived state flow that may not have started yet when the user taps report. The dialog's binding needs state it can write the typed text into, and the report call must send exactly that text. The button state should also say directly what the dialog shows during a report: submit disabled, the in-progress controls shown. The view model must also compile against the reorganised action, report-state and user-API modules.

Right now `ReportUserDialogViewModel` keeps a private `uiState` and exposes `uiStateFlow`, which maps every state through `GameInitResourceProvider.intercept` and is started with `SharingStarted.Lazily` from an empty initial `ReportUserState`. `reportUser` reads its reason from `uiStateFlow.value.reason`. The existing comment already admits the problem: until something collects `uiStateFlow`, its value is the initial one, so the reason is empty. Even once it is collected, nothing in this class lets the dialog write what the user typed into `uiState`, because it is private. So the report request carries no usable text.

The simplest fix is to drop the interceptor layer for this dialog. The view model will own a public `MutableStateFlow` that the binding can write into, and expose the same object as a read-only `StateFlow` called `uiState`. `reportUser` will then read `uiState.value.input`, which is the text the binding stored. I considered keeping the `map`/`stateIn` chain and switching to `Eagerly`. That would fix the timing, but the reason would still come from a copy the dialog cannot write to, and the interceptor adds nothing the dialog needs. So the `GameInitResourceProvider` constructor parameter goes away.

The state shape also changes. The `ReportUserState` in the `report` package uses `input`, `buttonEnabled` and `cancelEnabled` instead of `reason` and `isLoading`. The initial state has an empty input, the button enabled and cancel off. While the request runs, the button is disabled and `cancelEnabled` is turned on. When it succeeds, both flip back, then `Reported` and the "report sent" message are sent. The failure path stays as it is now: if `reportUser` on the API throws, the lines after it are skipped, the progress stays shown, and the exception goes to `exceptionHandler`. I am not changing that here, and it probably deserves its own look later, since the submit button would then stay disabled.

The `userId` checks stay exactly as they are, including the two different messages for a missing key and a stored null. The repository wrapper goes away. The constructor takes `UserApi` directly, still under the name `reportRepository` so the call site barely moves, and calls `reportUser(userId, ReportUserRequest(reason))` on it. `send` becomes public so the dialog can emit navigation events itself, the way the other reworked view models do.

Imports move with the module reshuffle: `Reported` and `Reporting` now come from `app.action`, `ReportUserState` from `report`, and `UserApi` from `api`. The unused `SharingStarted`, `map`, `stateIn`, the interceptor and the old repository imports go. Whatever builds this view model, such as the DI module or factory, has to stop passing the interceptor and pass `UserApi`. The dialog layout's binding has to point at the new field names and the writable flow. Both still need checking.

A test should set the input on the state to some text, call `reportUser` with a `userId` in the handle, and verify the API receives that exact text without anything collecting `uiState` first. That is the case the old code got wrong. It should also check that `buttonEnabled` and `cancelEnabled` flip during the call and back afterwards, and that `Reporting`, `Reported` and the message arrive in order on `events`. Separate tests should cover a missing `userId` key and a null value, checking that each gives its own message and that no request is made.